The instrumented-style tests lean on a fake backend, but there is more than one copy of it, living in unrelated feature packages such as stamp card, coupon and notification. Tests in one feature import the helper from another, the copies disagree on whether the base address ends in a slash, and the "wait until the main thread settles" helper hangs off one of them. I want one shared fake backend and one shared way to wait for UI work, used the same way by every feature's tests, so new tests stop depending on another feature's test package.

Right now YLBioFragmentTest builds its fake backend from `li.yapp.sdk.features.stampcard.StandInServer`, and it waits for the recycler view, the search bar's history and the analytics source screen through the companion `StandInServer.idleUntil`. The free-layout dialog and video view model tests do the same. The book reader test pulls a different `StandInServer` from the notification package. The coupon, favorite, atom and stamp card tests reach theirs either by a coupon-package import or, probably, by sitting in the same package and needing no import at all. So the tests do not share one helper. The book reader test builds URLs as `server.base + "api/..."`, which suggests its copy's base ends in a slash, while the bio test writes `"${server.base}/api/..."`.

I'll have every test use one server type at the SDK root package, `StandInServerProcess`. I'll move the wait into its own object under `li.yapp.sdk.jobs` as `MainScreen.waitUntil`. Pumping the main looper until a condition holds has nothing to do with serving documents, and a view test should not need a server type just to wait. The shared base will have no trailing slash, matching most callers. That means the book reader test's three concatenations must gain a leading "/", or they would request the wrong path.

Every same-package test now needs an explicit import. The old per-package copies should probably go, so nothing keeps compiling against them, but other callers still need a look first. The tests should still show the same behaviour as before. The bio list fills in, and "sale" survives a reload as a search history entry. The source screen resolves to "About us". A missing video document is still a failure.